The banking navigation graph has no routes for the card slider screen, its slider details screen, the attach-card terms screen, the loan facts screen and the summary screen. That means these flows cannot be reached by navigation. They need named destinations so the app can open them.

BankingNavigationEnum maps each banking destination to a route string in its `graph` property, for example ORDER_NEW_CARD_VIEW to "OrderNewCardView" and COMPANY_INFO_VIEW to "CompanyInformationView". The card slider, slider details, attach-card terms, loan fact and summary screens have no entries, so nothing can name them as destinations. I'll add an entry for each in the same block as the other card-related views, with route strings that match the screen names: "CardSliderView", "SliderDetailsView", "AttachCardTermsView", "LoanFactFragment" and "SummaryFragment".

One thing to watch: BANKING_ATTACH_CARD_TERMS_VIEW already exists, so the new ATTACH_CARD_TERMS_VIEW needs a route string that differs from "BankingAttachCardTermsView". If two graph values collide, the navigation host would probably resolve the wrong screen. The entries are useless until something uses them. The nav graph builder needs composable or fragment destinations registered for these routes, and the callers need to navigate to them. Both still need a look. A test should check that every enum entry has a unique `graph` value.